The Google Pay result callback in ResultCallbackAdapter uses names and plumbing that no longer match the wallet view model and the shared fragment error-dialog helper. A successful result hand-assembles a coroutine launch with positional nulls and a magic flag. The failure path calls an older dialog method with outdated parameter names and refers to an "apiError" event. The callback should use the current wallet vocabulary and the common error dialog, so it reads clearly and stays in line with the other screens.

Today, when payloadTask succeeds, the adapter reads the active wallet id from the result. It then calls CoroutineLauncher.g on viewModel.viewModelScope with two nulls, an ActiveWalletBlock and the number 3. That is opaque, and it puts the view model's own work in the adapter. I'll replace it with a single call to viewModel.addCardToWallet(activeWalletId), which probably needs to exist or be named on the view model, so the launch lives there. On failure the code treats a missing ApiException, or any status other than 15002, as a general error. When a message is present it shows a dialog through fragment.showDialog with buttonCornerRadius and onClick, and it always calls reportFailure. Other screens now go through showErrorDialog(designInfo, cornerRadius, message, onClose), so I'll switch to that and keep the same DesignInfo and the FragmentAction(fragment, 8) callback. I have to confirm that showErrorDialog on this fragment's base class accepts the action as it stands.

The 15002 branch fires a one-time event guarded by a flag. I'll rename apiErrorHandled and apiErrorEvent to walletErrorHandled and walletErrorEvent, and update the comments. Observers of the old names in the fragment and the view model have to move as well. The behaviour should not change: 15002 never shows the dialog and never reports failure, and the event fires at most once per view model. A test should pin down four things: success calls addCardToWallet with the id, a non-15002 error with a message shows the dialog and reports failure, a missing message still reports failure, and two 15002 results emit the event only once.